The database model classes, including Photos, mark their JSON field names with an annotation imported from y5.c_2. The purpose of that import is unclear, and it ties the models to an opaque dependency. The models should use Gson's standard field-name annotation so that reading and writing JSON is clear and uses the usual Gson mapping. Every existing JSON key name must stay exactly the same.

In Photos, each private String field carries @c_2 with a key string. The key is "feedID", "pic_id", "width" and so on, and one key differs from the Java field name: picID for "pic_id". The import y5.c_2 is all that tells a reader what this annotation is. I want Gson's SerializedName instead, because it is the standard way Gson maps a JSON key to a field. I will change only the annotation and the import and copy every key string exactly. If a key changes, say "pic_id" becomes "picID", that field silently stops being filled when JSON is parsed. The Parcelable code and the comment saying width and height are held as text stay as they are.

The same annotation appears in LikesInfo, NewsFeedLog, NewsFeed and CompanyDetailModel, so all of them need the same swap. Whatever else still imports y5.c_2 also needs a look. A useful test is a JSON round trip of Photos through Gson, checking that picID and width keep their values.